Screen-class and top-offset checks are scattered, and the media detail screen should use one shared display helper. It must classify a device as a tablet when its smallest width is at least 600dp. On phones the poster should still move into the action bar, and the enlarged poster copy should still line up with the original.

Right now MediaDetailFragment asks DisplayUtils.isLargeScreen() when deciding whether to move the poster into the action-bar spacer. That move only happens below JELLY_BEAN_MR1, off large screens, and in portrait. The fragment also subtracts DisplayUtils.getTopOffset(posterContainer) from the window Y when placing the big-picture copy inside the dialog. I am consolidating these into a DisplayUtils that classifies by smallestScreenWidthDp against 600dp. There, isTablet() replaces the large-screen check, and getStatusBarHeight(view) returns the top of the window's visible frame. I am renaming call sites, not adding shims, so the old names go away cleanly.

The SDK and orientation conditions stay exactly as they are. Only the device-class test changes, so a phone whose old large-screen bucket differed from the 600dp rule would probably now behave differently. AnimatedListAdapter and MoreFragment need the same rename, and other callers of the old names still need a look. A test should check two things. On a pre-4.2 phone in portrait the poster is reparented, and on a 600dp+ device it is not. Separately, topMargin equals the poster's window Y minus the visible frame top.